The chapter-list manager has more machinery than it needs, and it no longer matches the slimmer style the neighbouring managers are moving to. Its singleton is created lazily with an unsynchronised null check. Its cache-callback setup is split across a conditional. Its parser guards against shapes of data it may never actually get. I want it trimmed to the same plain form as the other managers while the caller-visible contract stays the same. Cached results are still reported only when asked for, and the server is still consulted only when an update is requested.

Today getIns() builds the instance on first call behind a bare null check, unlike GetBookBean4Url, which already holds a static final instance. DownloadManager is moving to the same shape. An eagerly created final field is simpler and leaves no window for two instances, and the constructor does nothing costly, so I prefer it to adding synchronisation. In getChapters the CacheListener is currently left null unless isCacheOk is set. I'd rather always build the anonymous listener and choose at the call site, passing isCacheOk ? cacheListener : null to asyncGet. That keeps the request call readable and keeps the semantics identical. The !isUpdate flag and the remote listener stay as they are.

parse() currently tolerates a null json and null entries inside "list". I want to drop those guards to match the lighter parsing GetBookBean4Url now uses. A missing "list" array still returns null, because optJSONArray covers that case. The risk is real, though. If the request layer can ever hand a null object to onCacheResult or onRemoteResult, or if the server puts a non-object entry in the array, this will now throw instead of skipping. Before relying on this I still need to look at how the request layer delivers cache and remote results. If null can arrive, I'll keep that one check rather than make the change blindly.

A test should pin down the contract. With isCacheOk false, no cache callback fires. With isCacheOk true and a cached payload present, callback.complete receives the parsed list. A payload without "list" yields null. A well-formed list produces ChapterBeans with rid and name in array order, and the top-level "order" is carried into mOrder. Repeated getIns() calls should return the same instance.